The dispatcher that runs background jobs for the registration screens, the pay-detail screen and the Play services client callbacks still calls members by their old names. Those screens and the client class now expose the UI-busy and UI-refresh hooks, the pay-detail enter button and the client disconnect under new, readable names, so this dispatcher is out of step with them. It should use the current names so the photo-upload, button-hiding and signed-out disconnect paths build and behave as before. It also matters for readability: the signed-out branch calls an unclear one-letter method.

Right now the dispatcher's `run` switches on `mode`. In the photo branches it calls `prepare()` on the screen, which is a `RegisterImg`, `TaxiNewRegister` or `TaxiRegister`. It then compresses the selected bitmap to JPEG, stores the bytes, and calls `refreshView()`. Case 16 hides `enterButton` on the `UserPayDetail` behind a `WorkerThread`. Case 19 takes the client from `ClientCallbacks`, typed as the unclear `com.google.android.gms.common.internal.a`, and calls its one-letter `c(...)` with the class name joined to " disconnecting because it was signed out.".

The classes these calls point at have moved to clearer names. `ClientCallbacks.client` is now a `BaseGmsClient`, and `ByteAccumulator` already takes a `BaseGmsClient`. The upload thread already calls `registerImg.updateUi()` before its work and `registerImg.refreshUi()` after it. That tells me the busy/refresh pair on the screens is now `updateUi`/`refreshUi`. The pay-detail button is probably `enterBtn`. None of the old names resolve, so this file has to follow.

I'm keeping this a straight rename at each call site and not changing behaviour. One option would be to have case 19 go through the callbacks object or an adapter instead of reaching into the client. But the new `ClientCallbacks` has no disconnect of its own; it only tracks `connected`, `suspendCause` and `failure`. Calling `disconnect` with the same message on the `BaseGmsClient` keeps the signed-out path the same. I'll import `BaseGmsClient` rather than spell out the full package at the use site. I'll also bring in `ConnectionResult` alongside it, as `ByteAccumulator` does. Whether anything else in this file needs it still needs a look.

Edge cases stay as they are. In the two taxi register branches, the `updateUi` call sits inside the `try`, and so does `refreshUi`. If an exception is thrown, it is logged under "selectPicType" and the refresh is skipped. I'm not touching that ordering here, though it is worth a separate look. In case 0, `refreshUi` runs at the end of the branch, after the storage work and any inner handling. Case 19 still builds its message from the runtime class name of the client.

Beyond this file, I need to check that `TaxiNewRegister`, `TaxiRegister` and `RegisterImg` really expose `updateUi`/`refreshUi` with the meaning that `prepare`/`refreshView` had, and that `UserPayDetail` has `enterBtn`. A test should pin down a few things. Dispatching the photo modes should call `updateUi` before compression and `refreshUi` after the page is stamped or processed. Mode 16 should leave the pay-detail enter button at visibility 4. Mode 19 should call `disconnect` on the callbacks' client with a message that ends in "disconnecting because it was signed out.".